In the Inventory Counts listing, opening a row does not open the right count. The listing screen reads the count's number from column 0 as an Integer. The report needs to give that number in a form the screen can use, while the column is still headed "Número".

Right now listInventoryCounts builds its report through lineas with the column list "Número,Fecha,Código,Producto,Cantidad". ListadoTomasInventario opens a count by reading column 0 of the selected row as an Integer. The listing probably fails because of how lineas treats a column called "Número": I still need to check exactly what it puts in column 0 for that name. What matters here is that the screen does not get a usable Integer count number there. I will name the column nVale instead, which is the identifier lineas probably uses for the document number as a plain integer. Then I will call setTituloCol("nVale","Número") so users still see the same heading. This fixes the one report and leaves lineas alone, so the other reports that rely on it keep working as they do.

The test should save a count with one detail line and list it filtered by that product. It should check that column 0 of the last row, cast to Integer, equals the number returned by the save. Using that number, getInventoryCount should give back the single detail line.